When the server can't be reached during auto-login, the welcome screen closes and leaves the user on nothing, with no login page to fall back to. A failed or unreadable login answer should send the user to the login screen. Starting the auto-login check should also happen correctly from the welcome flow.

On startup, WelcomeActivity looks at the saved tel and pwd. If they are present, it builds a map and runs a checklogin AsyncTask. It does this from inside a callback that probably runs off the main thread, and an AsyncTask has to be created and executed on the UI thread. So I'm moving the creation and the execute call into runOnUiThread, keeping the same map.

In checklogin's result handling, a failed request most likely yields a null result, or a body that can't be parsed. Either way it throws into the catch block. Right now that block only prints the stack trace and calls finish(), which leaves the user stranded. I'll start LoginActivity before finishing, which matches the branch that has no saved credentials. I don't want a retry or an error dialog here, because the login page already lets the user try again. The WelcomeActivityTest should stop the StubServer, relaunch with saved credentials, and assert that the next component is LoginActivity. It then restarts the server in a finally block.